The launcher-start code in ApplyClickListener passes a raw number to setFlags, with a comment explaining that it encodes new-task plus reset-task-if-needed. Readers must decode it by hand. It should state its intent through the platform's named constants, consistent with similar cleanups elsewhere in the app.

Right now the click listener builds a MAIN/LAUNCHER intent aimed at the launcher's package. It sets the flags to 270532608 and relies on a comment saying this is 0x10200000, meaning FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. It then starts the activity and finishes the preview. The number works, but a reader has to trust the comment. A comment like that can drift from the literal without anyone noticing.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK OR'd with Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. That matches the value the comment describes, and the comment becomes redundant, so I'll drop it. I'm keeping setFlags rather than switching to addFlags, so the intent still ends up with exactly these two flags. The same cleanup applies in the neighbouring files: DisplayUtils, TouchListener, PackageAssetSource, and the SharedPreferences mode arguments. Behaviour should not change. A test could check that the started intent's flags equal that OR of the two constants.